The cover editor's test suite has no coverage for buying a paid background package with coins. Fonts already have a purchase test, but nothing shows that a user can open the background panel, pick a coin-priced package, confirm in the buy dialog, and then see the package marked "已购买". Nothing checks that the right number of coins is taken or that exactly one purchase record is written for that user and package either. I want a test covering this whole flow, so that regressions in background buying get caught.

In the editor, tapping the menu item with id tv_menu_make_bg probably brings up the background packages. A package whose price_type marks it as paid probably shows its price. Tapping it opens a dialog whose textViewConfirm button performs the purchase. The existing font test in this class gives me the pattern: log in, seed the fake server's store while holding the server's lock, open the editor, and then idle until views appear. I'll seed one package with price_type 2 and a randomized price. The price has to be distinctive so that findContaining can locate the package by its price text and not hit some other number on screen. I also add two cover_backgrounds rows that point at the package, so it has contents, and I give the user exactly price + 5 coins.

One subtlety is the repeated-tap guard on the confirm button. The comment I'm writing says it reads System.currentTimeMillis, not the looper clock. Idling the looper won't move the wall clock, so a click right after the dialog opens could be swallowed. A test like that would fail for reasons unrelated to buying. I'll sleep a little longer than the half-second guard before clicking, and document why. I'd rather do that than change production code or fake the clock.

The test must pin three outcomes. The UI shows "已购买". The user's coins end at exactly 5, which proves the full price was deducted once. cover_resource_buys holds exactly one row for this user and obj_id "b"+n, which catches double purchases. I also assert that the confirm button is in the window before clicking it, so the tap mirrors what a real user can reach. The ids use a nanoTime suffix so that they don't collide with data left by other tests on the shared server.